Handing a fresh list of notifications to the notification list's adapter does nothing visible: the old rows stay on screen and the new ones never show up. A refreshed list should replace whatever is displayed, so that users see the notifications they actually have. A test should confirm this.

Today NotifyAdapter.replaceAndRefresh clears and refills a private notifications list and then calls notifyDataSetChanged. But getItemCount, getItemViewType and onBindViewHolder read only moArrayList. That is the list the secondary constructor sets, and nothing reads the separate list. So the redraw shows the same rows as before. The fix is to have replaceAndRefresh clear and refill moArrayList. I prefer that to pointing the binding methods at the other list, because moArrayList is what every other path already uses. The adapter's doc comments also need to stop saying that the refresh leaves the rows unchanged. The thereIsMoreNotifications argument is still unused.

In the notifications test I'll hand the adapter a one-element list and wait until the RecyclerView shows a single row. That row should read "Only | One row. | 10 Dec 2025, 08:00 AM". This pins down that old rows are dropped rather than appended to, and that the heading, content and queued_at time are bound for a replaced item. The expected time string depends on the test's time zone and locale, which probably needs a look.